The trigger classes are hard to read and maintain. Date handling goes through unclear type and method names, such as `org.a.a.b_2` with calls like `c()`, `m(...)`, `s()` and `a()`. That hides what the calendar-event trigger computes.

The override hooks for wizard pages, parcel reading and writing, cursor loading and wizard configuration also carry names that differ between trigger classes. The location trigger, for example, uses its own parcel-writing name.

I want the triggers to use plain Joda-Time `DateTime` operations and one consistent, descriptive set of hook names across every trigger. Behaviour must stay exactly as it is, so reviews and future changes are easier.

`TriggerCalendarEvent` works on an unclear type, `b_2`. `findMatchingAppointment` starts from `b_2.a()` as "now". `isMatchingAppointment` shifts the candidate's start with `m(minutesInterval)` and accepts it if `s()` is true. `getNextRun` returns that same shifted start, or null when nothing is cached and no match is found. `fillContentValues` stores `getDateToRun().c()` under `date_to_run`. The comments describe this behaviour, but only the names reveal that the shift is a subtraction, that the test is "after now" and that `c()` yields epoch millis. I want the code itself to say that, so it reads as `DateTime.now()`, `minusMinutes`, `isAfterNow` and `getMillis`.

The hook names are the second problem. This class overrides `createPages`, `readParcelData`, `writeParcelData`, `loadFromCursor` and `configure`. `TriggerAtLocation` writes its parcel through `writeExtras`. The names say little about when each hook runs, and they are not uniform across triggers. I want one vocabulary everywhere:
- `createWizardPages`
- `readFromParcel`
- `writeFieldsToParcel`
- `readFromCursor`
- `onWizardEvent`

That names each hook by what it does, and it makes the "read order must mirror write order" comments point at real method names. The comment in `readFromParcel` has to name `writeFieldsToParcel`. The location trigger's comments about `writeExtras` need the same update.

I am choosing a straight rename and type substitution over a wrapper or helper around the date type. A helper would add an indirection without improving clarity. Joda-Time's own API already reads well. Nothing about behaviour should move:
- Parcel field order stays appointment, title, interval.
- The cursor still reads the title from column 16.
- A null interval still falls back to the default.
- `date_to_run` is still millis and is written only when `hasNextRun` finds a match.
- `updateTimeToRunFrom` still ignores its argument and returns `getNextRun()`.
- `getNextRun` still reuses a cached appointment without re-querying.

These methods are overrides, so the abstract declarations in the base `Trigger` class have to be renamed at the same time. So do any callers of those base methods, probably the parcel and cursor plumbing. That needs a look. Every trigger subclass has to follow: time, SMS, phone ringing, notification and location among them, plus any others. The `@Override` annotations help here, because any subclass I miss will fail to compile instead of silently losing its hook. Every other use of the unclear date type across the project also needs replacing with the matching `DateTime` call. `TriggerTime` is one example, with its constructor, its `dateToRun` field and the `getMillis` written to the parcel.

Tests should pin down that nothing changed semantically:
- A parcel round-trip of `TriggerCalendarEvent` restores appointment, title and interval, and the same holds for `TriggerTime` and `TriggerAtLocation`.
- `getNextRun` returns the appointment start minus the configured minutes.
- An appointment whose shifted time is already past is rejected by the match check.
- `getNextRun` returns null when no appointment matches.
- `date_to_run` in the content values equals `getNextRun().getMillis()` when a match exists and is absent otherwise.